The database helper and several other classes call RxJava and JavaMail through short, unclear method names: `Single.b`, `.h(Schedulers.c())`, `.c(AndroidSchedulers.a())`, `.d()`, `.e(callback)`, `Observable.e`, `multipart.a`, `Flags.Flag.d`. These probably do not match the methods the libraries actually expose, so the code is hard to read and likely will not build against the real dependencies. The calls should use the libraries' public API names. Threading, callbacks and side effects must stay exactly as they are, so that every database read, write and mail operation keeps its current behaviour.

Most database operations in RoomDbHelper use the same chain. A Single or Observable is built from an emitter lambda, given a subscribe-side scheduler and an observe-side scheduler, and then subscribed either with nothing, with a Consumer callback, or with a full SingleObserver. Today that chain reads as `Single.b(...)`, then `.h(Schedulers.c())`, then `.c(...)`, and ends in `.d()`, `.e(callback)` or `.a(observer)`. Observable factories are written `Observable.e(...)`. These names tell a reader nothing. They probably do not resolve against the RxJava and RxAndroid APIs the project depends on, so the file is hard to maintain and likely fails to compile.

The mapping follows from how each name is used. `b` takes a SingleOnSubscribe, so it is `create`. `Observable.e` takes an ObservableOnSubscribe, so it is also `create`. `h` is the first scheduler step and `c` the second, which makes them `subscribeOn` and `observeOn`. `Schedulers.c()` is used for background database work, so it is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. The terminal calls are all `subscribe` overloads: no argument, a Consumer, or a SingleObserver. The explicit `(SingleOnSubscribe<...>)` casts stay on the lambdas so `create` keeps inferring the same element types. The Consumer and SingleObserver arguments are typed, so the `subscribe` overloads resolve without ambiguity.

I am deliberately doing a name-for-name substitution and not reshaping the chains. I could switch to `Completable.fromAction`, or return the Singles to callers. That would change which thread callbacks run on, or when errors surface, and this task is only about making the calls legible and buildable. So each method keeps its scheduler pairing. `deleteEmails`, `insertEmail`, `saveEmail` and `updateEmail` still observe on `io()`. `getContacts`, `getEmailById`, `getListEmails`, `getListEmailsWithoutBody`, `saveContacts` and `deleteAccount` still observe on the main thread. `removeBlackContacts` and `saveBlackContact` still have only `subscribeOn(io())`. The existing comments describe these threading and signalling details, and they stay accurate because the behaviour does not move. Any change to that behaviour belongs in a separate task.

There are a few edge cases to keep in mind. `deleteAccount` passes a lambda that never signals the emitter, and `getEmailById` can hand `onSuccess` a null. Both behave the same after renaming, because only names change. The cold Observables in `deleteEmailsObservable`, `insertOne`, `updateEmails` and `updateListEmailWithFolder` keep their emitter bodies, so their subscribe-time semantics are untouched.

The same unclear names appear in other classes, and they need the same treatment or the build stays broken. JavaMailApi uses `.O`/`.A` for the scheduler steps, `multipart.a` for `addBodyPart`, and `Flags.Flag.d`/`g` for DRAFT and SEEN. The draft code sets the draft and seen flags, so those mappings fit. MainModel uses `.h`/`.c`/`.d` and a `.c { }` that maps a timer to getEmails, which is `concatMap`. MicrosoftLoginTokenListener and SplashAppActivity use `.A`/`.O`/`.K`. GmailHelper has a stray `Schedulers.c()`. AllAccountDialog refers to scheduler holders through unclear package-level names and needs real `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will use fully qualified names there unless the imports are already present. Other files probably need the same sweep, so I will search the project for `Schedulers.c()` and single-letter Rx calls.

For verification, the main check is that the module compiles against the declared dependencies. Beyond that, a unit test should pin down behaviour. With RxJavaPlugins and RxAndroidPlugins overriding schedulers to trampoline, `getContacts` should deliver an empty list when the DAO returns null. `insertEmail`, `updateEmail` and `saveEmail` should each invoke the matching DAO method exactly once, and `saveEmail` should skip the DAO for an empty list. `insertOne` should emit true for a positive row id and false otherwise.